The payment-method screen reports the outcome of adding a payment method to the analytics listeners, but it reaches them through a cast field, `trackers`, and calls a method the listener type does not declare. It should notify every registered listener of success or failure through the tracker's listener array, using the listener's real method, so the code compiles and reporting stays consistent.

Right now, in both the success path and the failure handler for `paymentRequest`, the activity casts `tracker.trackers` to `AnalyticsListener[]` and calls `onPaymentMethodAdded(paymentType, flag)`. The listener interface has no such method. Per its doc, "payment method added" maps to `setFlag(type, succeeded)`, and the tracker now exposes a typed `listeners` array marked `@JvmField`. So I iterate `tracker.listeners` with no cast and call `setFlag(paymentType, true)` on success and `setFlag(paymentType, false)` on failure. The other callers follow the same convention: `logRegister` in the OTP task and `setUserProperty` for NPS.

The array is empty for now, so at runtime both loops probably do nothing. That is fine, since an empty loop is harmless. A test should register a fake listener and assert it gets `setFlag(paymentType, true)` after success. It should also check that the failure path, which still sets `canRetry` and removes the sticky event, delivers `false`.